The dialog click listeners and other classes null-check their arguments through a helper in `app.data`. That helper has grown several spellings of the same check and its own `areEqual`. Argument checks should go through Kotlin's standard `Intrinsics` instead, so there is one consistent check and one less in-house utility to maintain.

In `StoreRedirectListener.onClick` I call `Preconditions.checkNotNullParameter` on the owner, the build config and the failure callback. Only then do I build the Play Store intent from `getAppId()` and launch it. Across the project the same helper turns up as `checkNotNullParameter`, `checkParameterNotNull`, `checkValueNotNull` and `checkParameter`, plus an `areEqual`. All of them do what `kotlin.jvm.internal.Intrinsics` already provides. I point every check at `Intrinsics.checkNotNullParameter` and every `areEqual` at `Intrinsics.areEqual`, and keep the argument names, such as "this$0" and "$failure", exactly as they are. I would rather switch to the standard class than merge the variants inside `Preconditions`.

In this file the change is only the import and three call sites. The checks still run on click rather than in the constructor, so a null still surfaces only when the button is pressed. The other listeners, `PermissionRequester`, `CameraHelpers` and `FaceMetaData` need the same swap. I still need to check whether `Intrinsics` throws the same exception type and message as `Preconditions`. A test should confirm that a null owner makes onClick throw with the "this$0" name before any intent is launched.